Starting ad setup crashes with a ClassCastException unless the caller passes an IMA video item and a player connector that is also a surface connector, both when a video is prepared locally and when Chromecast playback starts. Ad setup should accept the general video, group and connector types so these paths stop crashing on a type mismatch.

Right now `onVideoPrepared` in `AdsManager` downcasts `video` to `ImaVideoItem` and `playerConnector` to `IAdsSurfaceConnector` before calling `generateAdsInfo`. Those casts throw on any other type. `CyteroChromecastPlayer.start` does the same and also casts `channel` to `ImaVideoGroup`, and there the cast runs before any load is attempted. The root cause is that `generateAdsInfo` asks for narrower types than its callers hold. I could switch to `as?` and pass null on a mismatch, since `initAdsInfo` already takes a nullable `AdsInfo`. But that hides the mismatch at every call site. I would rather have `generateAdsInfo` accept `VideoItem`, the group type and `IAdsPlayerConnector`, and do any IMA-specific narrowing inside, where it can decide to return null.

The Chromecast caller passes a `Channel` and `AdsManager` passes an `ImaVideoGroup`. The group parameter therefore probably has to be a type both satisfy, and I still need to check that. Once the casts are gone, the `ImaVideoItem`, `ImaVideoGroup` and `IAdsSurfaceConnector` imports in the Chromecast player are unused. I am also dropping the redundant casts on `castingManager` in `PlaybackManager` and on `mMomentsWheel` in `LandscapeBehavior`. A test should call `onVideoPrepared` and `start` with a plain `VideoItem` and a connector that does not implement `IAdsSurfaceConnector`, and check that neither throws.